The helper that holds the screen width and density is being consolidated under a different utility class name in the utils package. The adapters, this two-per-row product adapter included, still refer to the old name. They need to point at the new one so the project compiles and item sizing keeps working.

This ProductAdapter shows two products per row. When it inflates a row, it sets the first picture's height to the screen width minus 12 times the density, divided by two, and gives both pictures the same layout params. It reads those static fields from ScreenMetrics. That class is being folded into ScreenUtils, so the import and both field references have to move to ScreenUtils. The formula and the shared params object stay exactly as they are. I'm not adding a forwarding alias on the old class, because having two names for the same values invites drift.

The same rename has to reach every other adapter that sizes cells from these fields: the list, story, app-grid, image-grid and photo-grid adapters. ProductAdapter2 also switches its network-type helper. I'll grep for any remaining ScreenMetrics users. A build check, plus a quick look that picture heights are unchanged at a known width and density, should be enough to confirm it.